The app's HTTP setup cannot be read or trusted right now. The initializer registers the API service factory, builds the OkHttp client, adds the global-header interceptor and the debug-only tools through classes with unclear one- and two-letter names. It also reads the user token and sets the logging level in ways that no longer fit the current user store and OkHttp APIs. The app should start cleanly and reach its configured server, with every API service available, the Authorization and global headers on each request, and body logging plus Chucker and Stetho only in debug builds.

Right now `initialize` calls `AppEnvironment.initialize` and then hands `this`, the `ApiServiceCreator`, to `f.a.h.b.b.b_2`. It passes the result to `f.a.h.b.b.c.a` before calling `super.initialize`. `createHttpClientBuilder` starts from `io.galvafen.http.retrofit.c_2.a()` and adds the logging interceptor and an `io.galvafen.http.retrofit.e.b()` interceptor. It then adds the Authorization interceptor and passes debug interceptors built from `d.b.a.a.a(...)` and `d.d.a.a()` through `io.galvafen.http.retrofit.b.a`. What these names mean is unclear. Nobody can tell which factory, header source or debug tool they are, and I can't rely on them continuing to resolve.

I'll point each call at a type with a clear role. `ApiServiceFactory(this)` wraps the creator and caches one instance per service class, and `ApiServiceManager.init` stores it. `ApiServiceImpl.service` reads `ApiServiceManager.factory` lazily. `HttpClientFactory.newBuilder()` and `HttpClientFactory.addInterceptors` replace the builder helpers. `GlobalHeaderInterceptor` copies `RetrofitService.globalHeaders` onto each request with `header`, which replaces existing values. The debug tools become explicit: `ChuckerInterceptor(AppContext.me())` and `StethoInterceptor()`, and they are still added only when `AppEnvironment.isDebug` is true. I prefer small named objects in the library packages to inlining `OkHttpClient.Builder()` in the initializer. The service impls need the same manager, so it belongs next to them.

Two more fixes go with this. `LocalUser` now extends `UserSessionStore` rather than `AbstractLocalUser`. The header therefore reads `LocalUser.get().getTokenValue()` instead of `.token`. I still need to check what that returns for a logged-out user, because `addHeader` rejects a null value. The logging interceptor's level is probably a Kotlin property in the OkHttp version in use, so I set `level = ...` rather than calling `level(...)`. BODY is used in debug and NONE otherwise.

Order matters. `ApiServiceManager.factory` is `lateinit`, so `init` must run before any `ApiServiceImpl.service` is touched. It does, because it runs inside `initialize` before `super.initialize`, which may start work that calls the services. `AppEnvironment.initialize` must stay first. It sets `isDebug` and also `baseUrl`, from the `zimart.base.url` system property or else the `base_url` resource. The factory caches with `getOrPut` on a `ConcurrentHashMap`. Two threads racing may still call `createApiService` twice, but that is harmless for stateless Retrofit proxies.

A Robolectric start-up test should pin down the result. Start the stub shop server and set `zimart.base.url` to its address before the application boots. Then check that `VersionApiImpl.get().getVersionInfo()` returns version name 2.1.0 from that server. That proves the factory registration, the client builder and the base URL connect end to end. The same test can confirm that the other initializers still run: version update, district cache, WeChat config and language.